The camera component's task-state type is still called BoundTask. That name says nothing about what the object is: it is the per-task controller state, which holds the graph host, the camera context and the session-factory flags used when building event details. Readers of CameraComponent and ConfigData meet an opaque name and have to trace its uses to learn what it means. I want this state to go by a name that describes its role, used the same way everywhere it appears. Behaviour must not change: kind 0 and kind 8 components, and the encoded bytes, work exactly as they do today.

CameraComponent uses BoundTask in several places. The kind-8 constructor creates a fresh one as state. Kind 0 casts this.state to it to reach the CameraContext. The setup path builds one and sets its host and context. encodeToBytes clears fallbackSessionFactory and imageSessionFactory on it and passes it to the ConfigData constructor. Nothing here depends on the name itself. It is only the type used for the casts and the allocations, so a rename changes no logic.

I will rename the type to ControllerComponent, rather than keep BoundTask and put an alias or subclass beside it. A second type would mean two names for one concept, and every cast of this.state would then depend on which class the object was created as. Instead I will update every reference together: the constructor, the kind-0 cast, the setup allocation, the three uses in encodeToBytes, and the Javadoc that describes kind 8. The ConfigData constructor that takes the task must change at the same time, since it reads fallbackSessionFactory and imageSessionFactory from the parameter. Other references to BoundTask probably exist elsewhere, and I still need to search for them, because any missed cast will fail to compile.

The field names (host, context, fallbackSessionFactory, imageSessionFactory) stay the same, so this.state keeps its shape. A test should check two things. First, that a kind-8 component encodes the same bytes as before, with both flags false. Second, that a kind-0 component still reaches its CameraContext through the renamed state.